On the store finder screen, the autocomplete search text renders too large on dense screens. Its configured size ends up scaled twice. Separately, the map view should follow the fragment's view lifecycle rather than the fragment's own lifecycle, so it is torn down and recreated along with the view. Both should behave correctly.

Right now autocompleteText.setTextSize receives the result of getDimension(R.dimen.auto_complete_text_size). That value is already in pixels, but the single-argument setTextSize treats its input as sp. So on dense screens the size is scaled a second time, and the existing comment even describes this. I prefer passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload over switching to an unscaled read of the dimension. It keeps the resource-driven value exactly as resolved. The comment needs rewriting to match, and the TypedValue import probably needs a look.

The mapView observer is registered on getLifecycle(), the fragment's lifecycle. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case the map view would miss its destroy event and keep following a lifecycle that outlives it. I'll register mapView on getViewLifecycleOwner().getLifecycle() and leave locationSource on the fragment lifecycle, since it isn't tied to the view. This code runs in view setup, where the view lifecycle owner is probably available, but that is worth confirming. Both observers are still added before mapView.create(savedInstanceState). A test should check the text's pixel size equals the dimension value, and that the map view is torn down when the view is destroyed while the fragment survives.